The unblock cases screen keeps its cached list of cases, and the title of the case the user picks, in a separate session singleton instead of the app's global state. Other screens, such as the withdrawal and Perco subscription screens, are moving their state to that global state. The unblock flow should follow, so that all of this state lives in one place and can be cleared as a whole. The caching and fallback behaviour, and the description screen's title, must keep working exactly as they do now.

Today UnblockCasesFragment reads and writes AnswerOptionSession.getInstance().unblockCases. In onCreate it reuses the cached list when it is non-null and non-empty, and requests otherwise. On success it caches only a non-empty array. On failure it falls back to the cache if there is one, and otherwise hides the list behind the connection-error message. When the user picks a case, it sets webContent on the parent activity and stores item.title in AnswerOptionSession.unblockTitle before it shows UnblockDescriptionFragment. That fragment then reads the title back from the same singleton. The class also implements UnblockCasesListener.

AppState now declares unblockCases as a List<ServerReply> and unblockTitle as a String, so I am pointing every access in this fragment at AppState.getInstance() instead. The reader in UnblockDescriptionFragment has to move at the same moment. If the writer and the reader point at different holders, the description shows an empty or stale title. I could leave AnswerOptionSession as it is and have AppState forward to it, but that keeps two sources of truth. It would also mean a reset of AppState misses this data. Moving both ends to AppState is the cleaner option. I am also switching the implemented interface to ServerReplyListener. That is probably because the callback delivers ServerReply items, which matches the List<ServerReply> field, but I still need to check that the existing callback method signatures line up with it.

The cache rules stay as they are. An empty result is never cached, so the next onCreate requests again. A null list and an empty list both trigger a request. A failure with a cached list still shows that list after super.onRequestFailed. A test should cover four things: a second onCreate with a non-empty cache makes no request; an empty response leaves the cache unset; a failure with a populated cache shows the cached cases; and selecting a case shows its title in the description screen.